The sports menu item adapter reads and writes `SportsMenuGrandChildMenuItemFragment2`. The rest of the sports menu code, including the icon adapter, now works with `SportsMenuGrandChildMenuItemFragment` and its nested `Icon`. Because of this mismatch, the adapter cannot be combined with the pieces it depends on, and the project will not build cleanly. I want the sports menu item adapter to produce and accept the same fragment model the rest of the sports menu uses. Parsing and serialization behaviour should stay as it is today.

Right now `SportsMenuItemAdapter` is declared as an `Adapter<SportsMenuGrandChildMenuItemFragment2>`. Its `fromJson` holds its partial state in locals typed against that class's nested types: `SportsMenuItemChild`, `DeepLink` and `Icon`. When the field loop reaches its `else` branch, it builds a `SportsMenuGrandChildMenuItemFragment2`. `toJson` also takes that type. `TeamWrapperAdapter`, which reads an icon, is moving to return `SportsMenuGrandChildMenuItemFragment.Icon`. Even before that move, it produced `SportsMenuGrandChildMenuItemFragment2.Icon2`, not the `Icon` type this adapter's local expects. So the icon types probably never lined up, and they certainly won't once the icon adapter moves.

I'm retargeting the whole adapter at `SportsMenuGrandChildMenuItemFragment`: the type parameter, the return type, the nested types of the locals, the constructor call and the `toJson` value parameter. The alternative would be to keep the `2` variant and convert between the two models at the boundary. That keeps two near-identical fragment classes alive and adds copying for no gain, so I'm not doing it. Nearby adapters are being realigned in other directions (the casino and promotions adapters move to their `2` variants), so I'm not treating the `2` suffix as uniformly good or bad. I'm following whichever model each area actually uses.

The reading logic stays as it is: index 6 feeds `live`, index 8 feeds `resourceUri`, and an unmatched result returns the object with `id!!`. I still need to confirm that `SportsMenuGrandChildMenuItemFragment` takes the same constructor parameter names and exposes the same nested class names. I also need to check that any caller holding the result as the `2` type gets updated. A test should round-trip a full item through `fromJson` and `toJson` and get back an equal `SportsMenuGrandChildMenuItemFragment`. It should also check that a nested icon comes through intact and that a missing `id` still throws.